When loading the next page of the GR list fails, a retry should request the page that failed. At the moment the page counter ends up one behind, so a retry asks for an earlier page and probably shows duplicate items or breaks pagination.

`GRViewModelGetGRListOnError1` emits `Loading(false)` and then, in the paging branch of the error handler, rebuilds `grDataModel` from `currentOffset`, dropping the last list element (probably the loading-more placeholder). It then decrements `model.page`. That decrement only makes sense if the page is incremented before the request is sent. My understanding is that the page counter only advances after a successful fetch, though I still need to confirm that in the success path. If so, the counter already points at the failed page when the error arrives, and stepping it back makes the next attempt refetch the previous page.

The fix is to drop the decrement and leave the dropping of the last element unchanged. I also need to rewrite the comment so it states that the page only advances on success. Incrementing before the request just to keep the decrement would spread page changes across both paths, so I'm not doing that. Layout cancellations still return early and never touch the page. A test should fail page N and check that `page` is still N, the last element is gone, `isGRApiInProgress` is false, and an `Error` state is emitted.